Several local variables in the system utility class are named after the API call that produced them rather than after what they hold: loadClass, createBitmap, parseUri and obtainStyledAttributes. When reading the code, these look like method calls, and the shadowing makes reviews slower and invites mistakes. Please rename them so each name describes its value: the SystemProperties class, the rendered icon bitmap, the parsed intent and the theme attribute array. Behaviour, logging and return values must stay exactly as they are. This is part of a wider naming cleanup across the utilities.

Today getSystemProperty loads android.os.SystemProperties through the context's class loader into a variable called loadClass, then reflectively calls its get method with the key. The icon helper returns a BitmapDrawable's bitmap directly. Otherwise it draws the drawable onto a new ARGB_8888 bitmap held in createBitmap. The intent helper stores the result of Intent.parseUri in parseUri and wraps it in a new Intent. The translucency check reads five theme attributes into a TypedArray named obtainStyledAttributes and recycles it before comparing. Each of these names repeats a method name. In lines like loadClass.getMethod(...) or parseUri passed to new Intent(...), a reader has to stop and work out that it is a variable, not a call.

The fix is a rename: systemProperties, bitmap, parsed and attributes. I keep the names short but descriptive and in line with the rest of the wider cleanup, where names like jdkFolder, gids, tempArray and invoke become rootPath, flags, nextByte and result. I considered naming the parsed intent parsedIntent. Since the very next line already declares intent, parsed reads clearly enough and avoids two near-identical names. For the bitmap, the method already deals with one bitmap, so bitmap is unambiguous.

The main thing I have to check is that no new name collides with an existing identifier in its scope. In the intent helper, intent is already taken, which is another reason to use parsed. In the translucency method, attributes must not clash with anything else there. The locals noTitle, contentOverlay, color, translucent and cacheHint stay as they are. The reflective invoke in getSystemProperty still passes the Class object as the receiver, and I keep that argument unchanged so runtime behaviour is identical. The catch blocks, log tags and messages such as "getPropertiesStringValue failed" and "getTargetAppBitmap failed" stay untouched, including the mismatch between the method name and the log text. That is out of scope here.

These are method-local variables, so nothing outside the file depends on them and no callers change. The other utilities in this cleanup get the same treatment independently. Every use of each renamed variable must be updated consistently, including recycle() on the TypedArray and the return of the bitmap, or the code will not compile.

No behaviour changes, so there is nothing new to assert. The existing behaviour is worth pinning down if it is not already covered. getSystemProperty should return an empty string when the lookup throws. The icon helper should return a bitmap sized to the drawable's intrinsic dimensions for a non-bitmap drawable. The intent helper should return an intent with the browsable category and a null component. The translucency check should return true only when all five attribute conditions hold. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.